The view binding classes for our preference and widget preview layouts look up child views through a project-local ProgressionUtil helper. Its package differs between modules: some import it from util, others from u8. The name also says nothing about view lookup. These bindings should use the standard AndroidX view binding lookup instead. Every binding class would then follow the same convention and stop depending on that unclear local helper.

Right now CustomPreferenceBinding.bind finds badge, status, summary, title and title_layout by calling ProgressionUtil.findChildViewById(rootView, id), all inside a labelled missingId block. It casts each result and breaks out on the first null, so the exception can report the id that failed. The widget preview bindings follow the same pattern, but the helper comes from different packages in different modules (util in some, u8 in at least one). That makes the dependency fragile, and the name gives no hint of its purpose. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and meaning. Since CustomPreferenceBinding already imports androidx.viewbinding.ViewBinding, the library is probably on the classpath. I'll replace the import and each call and leave the control flow, the order of lookups and the casts as they are. I won't rewrite the lookups as plain rootView.findViewById, because the helper's contract probably differs from that, and switching would change the semantics.

Every other binding that imports ProgressionUtil has to change the same way. I'll also check whether anything else still uses the helper before deciding whether it can go. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a layout missing one id throws with the name of the first missing id, same as before.